The map action lambda's login-success and purchase-success branches still call `ActivityRegistry` and `AppContext` members by names the rest of the app no longer uses. The shared helpers should be used consistently so event params, popup dismissal and the post-purchase flag behave as everywhere else.

In `MapActionLambda`, action 1 registers the `LoginActivity`, builds a params map with `ActivityRegistry.baseParams`, tags `Login_way` as `manual_login`, tracks `Login_succeed`, and then requests the user. Action 5 calls an unclearly named method `Җ()` on `ActivityRegistry.popup`. It builds params the same way and tracks `Buy_succeed`. It then adds `Login_way` = `auto_login` to the same map, tracks `Login_succeed`, sets `AppContext.isPaid.value = true` and finishes the pay activity. Other call sites now use `ActivityRegistry.commonParams`, `ActivityRegistry.currentPopup?.dismiss()` and `AppContext.cdMode`, so these old names are probably stale or gone.

I'd rather point this file at the canonical members than add aliases to `ActivityRegistry`, because aliases would keep two names for the same helpers. I still need to check that `AppContext.emptyUserMarker` is the same observable that `isPaid` referred to, and whether other callers use the old names. The map is shared and mutated, so `Buy_succeed` must still be tracked before `Login_way` is added. A test should pin down the params of both events, the popup dismissal, the flag being set and the pay activity finishing.